The search result fragment for the article expo will not compile against the current project. It imports ApiUrls from a package that no longer holds it, and it calls a logger method that does not exist. It should build again and log the search response as a debug message, like the other fragments.

ArticleExpoSearchResultFragment imports ApiUrls from com.drarorel.client.config.api. The project now serves that class from app.net.api, and the sibling fragments (JournalWeekRankFragment, ArticleExpoSortFragment, CorpusSortFragment and others) are being pointed there too. In onSuccess the fragment also logs the raw response with Logger.b, a method name that is unclear. The sibling fragments are moving to Logger.d, the normal debug call on com.orhanobut.logger.Logger, so I will use the same call here.

The fix is two narrow edits. I change the import and I replace b with d, keeping the "文萃搜索" prefix and the response text exactly as they are. I keep ApiClient and the rest of the imports as they are, and I leave the parsing of errorcode alone. After the edits I want a clean compile, and I will check that the Logger import in this file still resolves to the orhanobut class. For testing, a compile check is the main thing. A quick run of the search screen should show the debug line and the same result handling as before.